In the dispatch take search screen, the start and end date picker callbacks hold the formatted date in a local variable named just `s`. That name says nothing about what it holds. Someone reading these handlers has to trace the expression to see that it is the chosen date string before the time suffix is appended. Please give it a meaningful name so the handlers read clearly. Behaviour must stay exactly the same.

Each `onDateSet` callback builds a zero-padded "year-month-day" string from the picker values. Month is 0-based, hence the `+ 1`, and month and day below 10 get a leading "0". It stores that string in a local `s`. The string then feeds two places: the visible text view (`tvEndDate` or `tvStartDate`) and the query time field (`endTime` gets " 23:59:59" appended, `startTime` gets " 00:00:00"). The only problem is readability. A single-letter name hides that this is the bare date, as opposed to the full timestamp stored in the field.

I'm renaming `s` to `date` in both handlers and touching nothing else. The formatting expression and the suffixes stay the same, and so do the `setText` calls and the `ivDelEndDate`/`ivDelStartDate` visibility toggles. The duplicated formatting expression could be pulled into a shared helper. That would change structure rather than just naming, so I'm leaving it for a separate change.

The variable is local to each anonymous listener, so nothing outside those two methods refers to it. There is no shadowing concern either: each `onDateSet` has only `view`, `year`, `month` and `dayOfMonth` as parameters, and `date` doesn't collide with them. No other code needs updating.

A test would pick a date such as year 2024, month 0, day 5 and check two things: the end text shows "2024-01-05" with `endTime` as "2024-01-05 23:59:59", and the start side gives "2024-01-05 00:00:00". That confirms the output is unchanged.